String and colour lookups in the dialogs and pack screens go through the oddly suffixed helpers getString2 and getColor2, while similar helpers have the plain names getString and getColor. Callers should use one consistent, plainly named lookup API so the resource code is easier to read and maintain.

Right now PackCompleteFragment builds its header and title by calling ResourceUtils.getString2 on ResourceIds2 entries and replacing placeholders such as "[pack_object]" and "[pack_name]". PackUnlockDialog, PackTypeInfoDialog2, LevelDialog, ProgressDialogFragment, PacksFragment, PackTypeAdapter2 and PackTypesFragment do the same, and PacksFragment also uses getColor2 for the tooltip colours. The "2" suffix tells a reader nothing, so I'm settling on getString and getColor as the single names and moving every caller to them.

This is a rename only. The placeholder substitutions and argument order stay exactly as they are. If getString already exists alongside getString2, I probably need to merge the two and check that they return the same thing for ResourceIds2 ids. Other callers in files I haven't touched yet still need a look before the old names go away. A test should check that the rendered texts still have their placeholders substituted, for example that the level title contains the level number, and that the tooltip colours resolve.